The upcoming-trip screen state, like the other screen states, tracks loadable values such as the trip, friends, resorts, leave/remove results and the start response with a project-specific optional wrapper instead of Mavericks' own Async type. Those fields should be typed as Mavericks Async values that start as Uninitialized. That lets view models and views use the library's standard async handling. "Not loaded yet" must still be distinguishable from "loaded, and the value is null."

Today UpcomingTripState declares trip, friends, resorts, leaving, removedSuccess and startResponse as OptionalValue fields, each defaulting to EmptyOptional. The class doc relies on EmptyOptional being different from a present null, and several of these fields have nullable type arguments (Trip?, List<OnlineFriend>?, List<UpcomingTripResort>?, Any?) so that a loaded null can be told apart from "nothing yet". Since the state already extends MavericksState, keeping a parallel optional type means async results have to be translated by hand instead of flowing through Mavericks' Async states.

I'm switching these fields to Async with Uninitialized as the default, importing both from com.airbnb.mvrx, and keeping the nullable type arguments unchanged. Success(null) stays distinct from Uninitialized, so the documented distinction holds, and I'm updating the doc comment to name the new types. The non-async fields, including focusedResort, mappings, the permission flags and canViewDetails defaulting to true, keep their current types and defaults. I'm not aliasing OptionalValue to Async, because that would leave two names for one concept. I'm making the same move in the past-trip, guide, edit-activity and logbook states so the screens stay consistent.

Whatever writes these fields, probably the trip view model and its handlers, now has to produce Async values such as Success or Loading. Anything that compares a field against EmptyOptional or unwraps an OptionalValue needs a look and probably an update. Imports of the old wrapper's Success, as in LogbookState, also need checking so they don't mix with the Mavericks types. A test should pin down that a fresh UpcomingTripState has every async field equal to Uninitialized and canViewDetails true, and that Success(null) for trip is not equal to Uninitialized.